The update service tests only cover the path where a download succeeds and a dialog appears afterwards. Two behaviours users depend on have no coverage. On a mobile connection the service should ask for confirmation before it spends data. When the download address points at a file the server doesn't have, the user should get the "地址没有找到" message instead of silence or a crash. I want a test that pins both down so a regression in either shows up. Separately, the settings test should check that tapping account security really opens that screen.

The existing test in UpdateServiceTest sets up mounted external storage, starts UpdateService with a DOWNLOAD_URL against the test server, and waits with TestBackend.idleUntil for ShadowDialog.getLatestDialog(). It then checks the saved bytes and that the dialog is showing. Nothing covers the confirmation the service should show on mobile data, or what happens when the server has no such file.

I'll add a second test that starts the service with a URL under /files/ that the server doesn't serve. It doesn't configure a network, so I'm probably relying on the Robolectric default connection counting as mobile; this needs checking before I trust the test. The test grabs the latest dialog and compares its R.id.dialogMessage text to "当前处于手机网络，确定更新？" exactly. It then clicks R.id.dialogPositiveButton. The download runs asynchronously, so checking the toast straight away would race. Instead I wait with TestBackend.idleUntil until ShadowToast.getTextOfLatestToast() equals "地址没有找到", matching how the first test waits for its dialog. The new test needs imports for Dialog, TextView, ShadowToast and assertEquals.

In SettingActivityTest, the logout test only asserts that parent_account_safe is visible, which proves little. I'll rename it to accountSecurityAndLogoutWhenLoggedIn. It will click that row and assert that the next started activity is AccountSecurityActivity, then log out as before. That leaves the View import unused, so I'll drop it.